The shared course test helper signs the course user in by skipping most of the Auth0 step. It sets the pending access token and hands the login a ready-made user profile with contract claims. The login's real path never runs: taking the sign-in's credentials, fetching that user's profile from user info, then logging in on the stub server. Tests should drive the sign-in from the credentials the Auth0 page would return, with the profile coming from the stub server, so the course tests cover the real flow. A test should still be able to choose which Auth0 user signs in.

Today `CourseStart.signIn(contract)` opens the course login from the splash's "unlimited" link and then steps past the Auth0 part. It writes "auth0-token" into `login.viewModel.pendingMessage`. It then calls `downloadUserProfile.onSuccess` with a `UserProfile` whose extra info carries `unlimited_contract_code` and `unlimited_user_id`. The step where the login receives credentials and asks Auth0's user-info endpoint for the profile is never exercised. The contract claims are made up in the test instead of coming from any server, so `CourseLoginErrorTest` passing "UC-UNKNOWN" only checks the helper's own invented data.

I want the helper to enter where the Auth0 web page would hand back its result. That means calling `downloadLoginWebAuthInfoForAuth0.onSuccess` with a `Credentials`: an id token, the access token, "Bearer", no refresh token, a `Date()` expiry and "openid" scope. From there the login does its own work: it fetches the user info and runs the unlimited login. I could have kept setting `pendingMessage` and faked the profile callback, but that keeps bypassing exactly the part I want covered. The web page can't run under Robolectric, so the credentials callback is the lowest real seam.

For the profile to come from the stub server, `LoginViewModel.authenticationApiClient` has to be built on the app's `ApiClient()` rather than the no-argument `AuthenticationAPIClient()`. The user-info request then probably goes to the Auth0 domain the stub server answers for. I still need to check that the stub server serves user info keyed by access token. It needs "auth0-token" for the sample course user and another token, "auth0-token-visitor", for a user without a valid contract. So the helper's parameter becomes a `token` instead of a contract code. The error test passes that visitor token, and the main course test drops its now-unused `UserProfile` import and updates its comment. The helper's KDoc and class comment also need rewording to describe credentials being handed over.

The tests should pin down two things. First, the default token leads through the real user-info fetch to `IsLoggedInUnlimited`, the guidance and the course top. Second, the visitor token leaves `IsLoggedInUnlimited` false, shows exactly one dialog, and keeps the login open (`isFinishing` false). Because `settle()` runs after the credentials are delivered, the asynchronous user-info and login requests should complete before the assertions. I should confirm that the profile fetch is driven by the same dispatcher `settle` drains.